Several hash-mixing methods in HashMixer3 store their final expression in a local variable (out) and then return that variable on the very next line. The local has no other use, so it only adds noise to methods that are already dense with bit operations. The same pattern appears in sibling mixer classes, and the cleanup is being done across them together. What is wanted is for these methods to return the final expression directly, with the computed values staying exactly the same, so that the code is shorter and consistent across the mixer classes.

Six methods in HashMixer3 end the same way. They compute a final int or long into a local called out and then immediately return it. Examples are the rotateLeft(shifted, 30) + z ^ result case, the h ^ Integer.rotateLeft(k, 23) + tail case, and the method that packs a long from (long)(rotateLeft(acc, 6) ^ state ^ mix) << 32 ^ acc & 0xffffffffL. The variable is never read again, so it adds nothing. I also want to tidy ValueMixer and Mixer the same way, which keeps the mixer classes uniform.

The fix is to return each expression inline. I am choosing that over giving the local a more meaningful name, because no single name captures these mixed expressions better than the return itself. The main risk is precedence. Each expression depends on Java's ordering, where + and - bind tighter than shifts, which bind tighter than &, which binds tighter than ^. One existing comment spells this out as "(rotateLeft(shifted, 30) + z) ^ result". Another explains that the low word of the long is acc without sign extension. Moving an expression from an assignment into a return keeps the same precedence, so no parentheses need to change. I must copy each expression character-for-character and not "helpfully" regroup it. The comments above these lines should stay, since they still describe the returned value.

The return types do not change. The long-returning method still returns the same long expression, and the int ones return int, so there are no widening differences. The behaviour should be bit-identical. A good test pins down a few fixed inputs per affected method, including zero and negative seeds and values with the high bit set. For the long-packing method, that means checking that the low 32 bits equal acc, zero-extended. The test should assert the exact outputs from before, so any accidental regrouping shows up at once.